Our custom autocomplete view misbehaves in several ways. Created from code or XML without an explicit style, it ignores the theme's autocomplete style. Its input type carries only flags and no text class, so typing is not set up as plain text. Without a clear icon in XML, the view does not handle its own touches, so the spinner-style behaviour and any listener set via setOnTouchListener never run. setClearIconColor crashes when there is no icon, and its colour mode gives the wrong look. setShowClearIcon(true) does nothing unless XML already enabled the icon. All of these should just work.

The two short constructors pass -1 as the defStyleAttr to the three-argument constructor. Per the existing comment, that value goes on to the superclass and to obtainStyledAttributes. A value of -1 points at no theme attribute, so the theme's autocomplete style is never applied to the view. The standard approach is to pass the autoCompleteTextViewStyle attribute, as the framework and AppCompat widgets do. Passing 0 would also avoid the bogus value, but it would still drop the theme style. So I use R.attr.autoCompleteTextViewStyle in both constructors.

Every setInputType call in the class that enables typing, three of them, sets only TYPE_TEXT_FLAG_AUTO_COMPLETE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags, not a variation or a class, so the class bits are zero. That is not the text class, which is probably why the keyboard and editing do not act like a normal text field. I add TYPE_CLASS_TEXT to each call: in init, in the method that restores typing after onTouch set TYPE_NULL for short lists, and in the branch that makes the view focusable again. All three need the same value, or the view would switch between input types depending on which path ran last.

The touch wiring is the deeper problem. The overridden setOnTouchListener only stores the listener, and the view itself is meant to be the real handler that passes events on. But super.setOnTouchListener(this) is only called inside the showClearIcon block in init. Without the clear icon, no handler is attached, so the short-list TYPE_NULL logic in onTouch never runs and a stored listener is never called. I move that call out of the block so it always runs after init. One consequence is that onTouch now runs when mClearTextIcon is null, so I still need to check that onTouch tolerates a null icon before it reads the icon's bounds.

setClearIconColor calls setColorFilter on mClearTextIcon without a check. Its own comment admits the icon exists only when showClearIcon was set in XML, so calling it otherwise throws. I guard it with a null check and keep the colour in clearIconColor, so a later icon can use it. The mode is also wrong. DST_IN keeps the drawable's pixels and masks them by the filter's alpha, so it does not recolour anything. SRC_IN paints the colour through the icon's shape, which is what tinting means here.

setShowClearIcon(true) currently just flips the field and calls setClearIconVisible, and its comment says it neither creates the icon nor attaches the touch handler. Since the handler is now always attached, only the icon is missing. I create it the same way init does: wrap android.R.drawable.ic_delete, tint it with clearIconColor, and set square bounds from the intrinsic height. I create it only when it is still null, so an XML-created icon is not replaced. A colour set earlier through setClearIconColor is picked up through clearIconColor. setShowClearIcon(false) with no icon still calls setClearIconVisible, and I need to confirm that handles a null drawable.

A test should build the view from code with no attributes and check that the input type includes TYPE_CLASS_TEXT after init and after each restore path. It should check that a listener passed to setOnTouchListener gets touch events without a clear icon. It should check that setClearIconColor before any icon exists does not throw. And it should check that setShowClearIcon(true) on a code-built view creates a visible icon, using the stored colour, whose tap clears the text.